On the report center screen, two text views are bound the wrong way round. Setting text or a click listener through one binding field changes the other view. Each text field in the binding should point at the view it is named for, so screen code updates the right label.

FragmentReportCenterBindingImpl's constructor hands elements of the bindings array to the superclass constructor by position. Right now the first argument is the TextView at bindings[5] and the third is the TextView at bindings[4], with the ImageView at bindings[6] between them. Both are TextViews, so the casts succeed and nothing crashes. The two superclass fields simply end up holding each other's views, which is why screen code updates the wrong label. The fix is to swap the two indices so the first argument takes bindings[4] and the third takes bindings[5]. The ImageView at bindings[6] and the later arguments (LinearLayout at bindings[1], NestedScrollView at bindings[7], RecyclerView at bindings[8]) stay as they are.

I'm keeping the superclass constructor's parameter order unchanged and correcting only which indices this class passes. Reordering the parameters would touch the base binding and any other callers. I still need to check whether anything else in this class relies on bindings[4] or bindings[5], and that the base class field order matches my reading. A test should inflate the layout and confirm that each of the two text fields holds the view with its expected id.